The link-attribute parser's lookup method is named getProperty2. The "2" suffix carries no meaning, and it makes callers in the arrow and link tree-table painters and in the tests read as if a second, different lookup exists. The parser should expose its key lookup under the plain name getProperty, alongside setProperty and getPropertyOrDefault. Every caller should be updated to match, with behaviour unchanged. Link status, mode, cycle flag, link type and the resource-last-link marker must resolve exactly as before. The point is readability and consistency, not new behaviour.

The arrow tree-table painter reuses one shared parser, linkProperties. Before each method's lookups it calls setData on it with the link's extra string. It then reads status, mode, isCycle and linkType through getProperty2. Those values drive whether a link is painted for the current phase, which mode is stored before super.paintLink so getTotalArrowWidth can size the head, planned versus cycle colors and strokes, the arrow shape choice between the all and any heads, and the activation-link test. In LinkAttributes, getProperty2 just decodes the properties and returns the value for the key, or null if the key is missing. So the "2" marks nothing. There is no other single-argument getProperty on the class that it would clash with.

I rename the method itself to getProperty and update every caller. The alternative is to add getProperty as an alias and keep getProperty2 as a deprecated shim. That leaves two names for one lookup, which is the confusion I want to remove. The callers I know of are this painter, LinkTreeTable's resource_last_link check, and LinkAttributesTest. A hard rename lets the compiler catch any caller I miss. A project-wide search for getProperty2 is still worth doing, because other files change alongside this and I haven't checked them all.

Behaviour should be identical, so the edge cases are the existing ones. A missing key still returns null. That means a null status never equals "planned", and a null phase still paints any status. Boolean.valueOf of a null isCycle is still false, so the link is treated as not a cycle. A null mode falls through the shape checks. The shared parser is still reset with setData at the start of each method that reads it. The color and stroke carry-over, where a null configured value keeps the previous link's setting, is untouched. LinkTreeTable keeps building a fresh LinkAttributes per call, so the subclass's shared parser stays unaffected.

For tests, LinkAttributesTest should call getProperty. It should assert that a cloned instance still returns "x=y" for the key containing a comma, and an empty string for the key set with a null value and padded name (" delay "). getPropertyOrDefault should still return its default for a missing key. A painter-level check would help too: "planned" with isCycle "true" picks the cycle stroke, and linkType "activation" is detected. Together these confirm the rename left the lookups intact.